Several adapters and managers use local and field names that misdescribe what they hold. In the role list adapter, for example, the role's head image view is called mPhoneImgView. These names should match their contents so the code is easier to read and maintain. Behaviour must not change.

In InputTextRoleAdapter, the convert logic fetches the ImageView with id musicButton and passes it to GlideUtils.load together with item.getRoleHeadUrl(). That view shows the role's head picture, yet the local is named mPhoneImgView. The "m" prefix also suggests a field, though it is a local. I'll rename it headImageView so the name says what the view shows. The same kind of mismatch shows up elsewhere: a wx_friend_headicon name for the tts_role_logo view, mAgentWebX5 for a plain WebView, and dip_60/dip_40 or needAddX/needAddY for what are really minimum sizes. Those files get matching renames.

This is a rename of a local only, and it is used in just the one Glide call, so nothing else in the adapter needs updating. I'm keeping the view id as it is. Renaming musicButton would touch the layout XML and possibly other references, and that needs its own check. Since behaviour must stay the same, no new test is needed. A compile and a quick look at the role list, checking that head images still load, should be enough.